Each ad adapter (Sigmob, noah, Kuaishou and the others) repeats its own handling of load results. It builds the ad object, attaches the ad info, calls the listener and then notifies the dispatcher of success, and on failure it routes the error through a shared helper. Because this is copied by hand in every adapter, the copies can drift apart. The splash waterfall, the draw rotation and the full-screen backup chain need every adapter to report success and failure to the listener and dispatcher in the same way.

Today the Sigmob splash load handles the result inside the WindSplashADListener. On success it builds a SplashAdImpl tagged "smb", sets windSplashAd, attaches AdapterLoads.adInfo(slot, "smb"), calls listener.onLoad, and only then calls dispatcher.onLoadSuccess if the dispatcher is non-null. On failure it goes through AdapterLoads.onError. NoahAdLoader and KsAdLoader contain almost the same code, and the Kuaishou draw path also loops over the list to wrap each ad. The duplication is the problem. The ordering of listener and dispatcher calls and the null check on the dispatcher are repeated by hand in every adapter.

I'm moving each adapter onto a shared LoadOutcome built from slot, source name, dispatcher, a success sink and an error sink. The adapter calls loaded(list, wrapper) or failed(code, msg). The wrapper is a small function that receives the raw SDK ad and the AdInfo and returns the union ad. That way the adapter keeps only its own specific work: setting windSplashAd or the noah ad. I'm not just extending AdapterLoads. It only covers the error side and the ad info, and the success side is where the copies diverge. Sigmob returns a single ad, so I pass Collections.singletonList(ad), and the success sink takes ads.get(0). Because the lambdas capture slot and dispatcher only through the outcome, those parameters no longer need to be final.

Noah and Kuaishou change the same way. Noah keeps its answered guard and its timeout. Tests in WaterfallLoadersTest should check that each adapter produces exactly one onLoad or onError, with the right source() and error code. The waterfall, rotation and backup flows should still advance correctly afterwards.